When building a memory window or memory listing fails, the player sees an error line that is not the one other commands give. It is built from the error's repr and message keys. Failures should be worded and coloured the same way as everywhere else, so a rate limit or gateway error reads the same across commands.

In MemoryCommands, both async paths wrap `build(lang)` in `runCatching`. On failure they call `lang.send(player, error.reprKey, error.messageKey)`, or the same with `sender`. That pairs two keys taken straight off the throwable, so any extra data an API error carries, such as a wait time, probably never reaches the text. It also skips whatever shared formatting other commands use. I want both paths to go through `ErrorHandler.message(lang, error)` and colour the result with `Legacy.color` before sending it. That way memory errors read like the rest.

This is only the failure branch. The success paths stay the same: the window is shown on the main scheduler, and lines are sent one by one. The failure send stays where it is, off the main thread, just as the old `lang.send` was.

Nested or unknown exceptions need handling too. I should check how `ErrorHandler.message` treats a plain throwable with no API code, since `reprKey` may not make sense there. A test should pin down that a rate-limited failure shows the localised text with its seconds filled in.